In the episode grid, long-pressing an item fires the long-press action and then also fires a normal click when the finger is released. Scrolled rows can also show stale data: the show time from another episode, or a view-count area left hidden. A long press should trigger only its own action, and every row should show only its own episode's data.

The onLongClick handler calls mOnItemClickListener.onLongClick and then returns false. That leaves the event unconsumed, so releasing the press also delivers onClick. Returning true consumes the long press and stops the second callback. That is the intended behaviour, so the existing comment needs rewording to match.

The stale data comes from view recycling in the episode branch. The show-time text view is only set inside the conditional branch, so when that branch does not run, the row keeps whatever text the recycled view last held. I'll add an else that clears episode_show_time_row to an empty string. Likewise, view_count_container_row is set to GONE when ViewCount is null but never set back to VISIBLE, so once a recycled row has hidden it, it stays hidden. The non-null branch should set it to VISIBLE before writing the count. The program branch (mRenderType == 0) probably deserves the same check for one-sided resets. A test should check that a long press fires only onLongClick, and that binding an episode with a view count and show time into a view last used for an episode without them shows both correctly, and the reverse.